In the adapter's row binding, the TextView that displays each row's title is named `headerView`, and its comment calls it the "header text". The data it shows comes from `getTitles()`, so the name misleads anyone reading or changing the row code. The name and comment should say "title" so they match the data, with no change in behaviour.

In `getView` of `LineListAdapter`, the view found by `R.id.brief` is held in a local called `headerView`. It is filled from `data.getTitles()[position]` and is the only view that gets the custom typeface loaded from "fonts/font-approved1.otf". Calling it a header suggests a section or list header. It is really the per-row title, and the comment about the typeface repeats the same wrong word. I'll rename the local to `titleView`, update its three uses (the lookup, `setText`, `setTypeface`), and make the comment say "the title".

I could instead rename the layout id `brief`, but that reaches into the XML and possibly other code, which is more than this clean-up needs. The variable is local, so nothing outside this method changes. The font being reloaded on every bind stays as it is. A test only needs to confirm the row still shows the title with the custom typeface and the other two texts unchanged.